The login screen's "request verification code" click uses its own single-purpose observer class, while other screens route their LiveData results through shared observers that pick a handler by kind. This keeps growing the listener package with one-off classes. The code request should go through the shared observer, with the login screen behaving exactly as before.

Today `onClick` in `LoginClickListener` checks the phone field. If the check passes, it calls `loginViewModel.requestLoginCode` with the trimmed text. When the returned LiveData is non-null, it observes it with a dedicated `LoginCodeObserver(loginActivity)`. I want to replace that observer with the shared `LiveDataObserver`, built with `loginActivity` and kind 2. I am not adding another single-purpose class or folding the code-request handling into `MultiTypeObserver`. That observer already uses kind 2 for logoff, so the shared observer is the better fit. I still need to confirm that `LiveDataObserver`'s kind 2 branch casts its target to `LoginActivity` and does what `LoginCodeObserver` did, including the countdown and any toast on failure. After that, `LoginCodeObserver` can probably be removed once nothing else references it.

I am also adding a read of `LoginActivity.classInit` at the top of the handler, as the other activity-specific handlers now do. Each of those activities needs that companion constant. It is a `const val`, so reading it probably has no runtime effect. A test should check that a valid phone triggers exactly one observation with the kind-2 handler on `LoginActivity`, and that a null LiveData is simply ignored.